In the matching exercise, tapping one "C" item and then another "C" item when neither has a connection does nothing: the first item stays selected. The same happens in the other same-side branch when neither item is linked. The user expects the selection to move to the item just tapped, so it should move.

In ChoiceClickListener, when a second tap lands on an item from the same side as the current selection, the code tries to rearrange connections. For two "C" items it checks whether either key is in fragmentWrapper.connections. In the other same-side branch it looks the items up with findKeyByValue. When neither is linked, both branches return early. They leave fragmentWrapper.selectedView untouched, so the old item stays the selection. The comment even says the selection is still set. A tap that looks like a new choice is silently ignored.

The smallest fix is to set fragmentWrapper.selectedView to the tapped view just before each of those early returns. Nothing is redrawn, because no connection changes. I am not clearing the selection, since users probably mean "pick this one instead". I also need to update the comment. It may be worth checking whether the selection's visual highlight is driven by selectedView elsewhere. A test should tap two unlinked C items and check that selectedView is the second view and that connections is unchanged. It should do the same for the other branch.